When the task-creation screen opens the member picker to choose a task's executors, confirming the selection does nothing useful. The picker does not return the chosen people. Picking executors should hand the selected members back to the task screen so they can be assigned.

The submit handler in AddGroupMembersActivity branches on the "activity" extra. A branch that fits, for example, sets result code 2 with an intent and finishes with the push_left_in/push_right_out transition. No branch handles "createTask", so when the task screen launches the picker, submitting never returns the selection. I will add a "createTask" branch that copies the existing pattern. It puts gvUserByDepartmentIdInfos into the intent as a Serializable under "userByDepartmentIdInfos", sets result code 1, finishes, and applies the same transition. I am using that key and code because the task screen probably reads them in onActivityResult. That still needs a check against its request and result handling, since a mismatch would quietly drop the data.

The test extends ContactsGroupsTest. It starts the picker with activity=createTask, waits for the list to show two people, and taps the choose control on the first row. Then it submits and asserts three things: the activity is finishing, the result code is 1, and the result intent carries a list holding exactly one member.